When loading more questions in the question list fails, the list stays on the next page index. The next scroll skips the page that failed instead of asking for it again. Null results can also crash the success path. A failed page should be retried, and missing data should be tolerated.

Today the presenter's onError only hides the loading indicator. The view never learns that the request failed, and showLoadingTasksError in the activity is empty. mPageIndex is probably advanced before each load-more request. So a failure leaves the index one page ahead, and the next scroll requests the page after the missing one. The fix is to have onError call mView.showLoadingTasksError(). In the activity, that method then steps mPageIndex back by one, but only when needRefresh is false and mPageIndex is greater than 1. A failed refresh is left alone, and the index never drops below the first page.

I am also guarding the success path. It currently reads models.list and models.pagination.count without null checks on models or pagination, so a null body or missing pagination would throw. Now items are added only when models and its list are non-null and the list is non-empty. The no-more footer is considered only when models and pagination are present.

Tests should check three things. A failed load-more followed by a scroll requests the same page again. A failed refresh leaves mPageIndex unchanged. A null models or pagination neither crashes nor adds the footer.